The review-loading code in the shop details screen duplicates itself: it has an "has reviews" branch and a "no reviews" branch that both clear the review list and rebuild the adapter. Behaviour should stay exactly the same, with the duplicated branching gone so the logic is easier to read and maintain.

Right now the success handler checks whether `item.getData().getEvaluate().size()` is nonzero. If it is, it clears `countBean`, adds all the evaluations and calls `getDdate()`. Otherwise it clears `countBean` and calls `getDdate()`. The only difference between the branches is the `addAll`, and adding an empty list changes nothing. So one unconditional path works for both cases: fetch `evaluate`, clear, add all, rebuild. The existing comment already says that with no reviews the adapter is rebuilt over the emptied list, and that still holds.

On null: the current code already calls `size()` on the result of `getEvaluate()`. A null list would throw there today, and after the change it would throw in `addAll` instead, so nothing gets worse. I won't add a null guard in this tidy-up. The `Log.e` call and the latitude parsing stay unchanged. A test should check two things: a response with reviews fills `countBean` with exactly those entries, and an empty response leaves it empty. In both cases `getDdate()` should be called once.